The fixture list screen's recomposition lambda still calls the old composable entry point, ScoresComposablesKt.FixtureList, after the list UI moved to the match UI package. The screen should render through the relocated competition list composable, so it keeps working and stays consistent with the other screens.

Today the lambda in FixtureListScreen unboxes its second argument as a Number and then forwards everything to ScoresComposablesKt.FixtureList. That includes the captured state, items, $$changed, followed ids, compact, header flag, store, the five callbacks, the composer, the dirty value with 1 OR-ed in, dirty1 unchanged and the defaults mask. The composable it targets now lives as CompetitionList in app.match.ui.MatchComposablesKtKt, so the call has to point there. ExpandableListScreen is moving from FixtureStatsSection to CompetitionHeader the same way. I am only changing the call target, not restructuring the lambda, because the argument order and the forced-recomposition handling through v7.b_2.s0 must stay exactly as they are.

What I still need to check is that CompetitionList takes the same parameters in the same order, including $$changed passed where it is now, and the same two changed ints plus the default mask. If it doesn't, the bitmasks will point at the wrong parameters. A test should render the fixture list, confirm it shows the items, and confirm that the follow and refresh callbacks still fire.